The activity guard that callbacks use before touching the UI is named as if it confirms a valid session, but it actually returns true when the screen is finishing or gone. Call sites read backwards, which invites inverted checks. The guard should be renamed to state what it tests, with callbacks keeping their current behaviour.

Today every async callback here, such as the permission result, the set-permission response and the member-count update, calls isSessionValid() and returns early when it is true. Elsewhere, UI work runs only when it is false. The branches themselves are right: a result that arrives after the activity is finishing or destroyed should be dropped. The comments even have to explain that a true result means "drop it", which shows the name states the opposite of what the check does. I could keep the name and flip its meaning, but then I would have to negate every condition in many activities, and one missed site would silently break UI updates. Renaming to isFinishingOrDestroyed() leaves every condition exactly as it is, so behaviour cannot shift.

The base-class definition probably needs the same rename, along with every caller across the activities and the comments that mention the old name. The compiler will catch any caller I miss. One caller, ExploreActivity.refreshHeader, returns when the guard is false, and that still needs a separate look. A test should pin down that a callback delivered after finish() changes nothing and shows no toast, while a live activity still updates its switches and counts.